The file-jobs test host drives its own sign-out when a second user signs in: it opens Settings from the main screen's menu, taps sign out, confirms the dialog, waits for the cover screen and for the sign-out to finish, then drains background work. This copies a flow the shared test bases already need, and the two can drift apart. The host should sign the previous user out through the common test path, and release that user's main screen cleanly, so user-switching tests behave like the other suites.

Today `signedIn` checks `current`. If a main screen is already signed in, it calls a private `signOut(MainActivity)`. That method clicks `R.id.action_settings`, opens `SettingsActivity`, clicks `R.id.settings_sign_out` and confirms the `tag_sign_out` dialog with the positive button. It then returns to main, waits until `CoverActivity` is started and `ApiHelper` is no longer signing out, calls `awaitBackgroundWork()` and clears `current`. After that, every screen left in `screens` is closed.

The problem is that this private copy only lives here. The base classes are gaining shared helpers for settling work and moving between screens, and sign-out belongs among them. So I drop the local method and its imports (`DialogInterface`, `CoverActivity`, `SettingsActivity`, `ApiHelper`). I use the shared sign-out that takes an `ActivityController`, probably now on a base class, which I still need to check. It needs the controller rather than the activity, so I take it out of `screens` for `current`. That needs an unchecked cast to `ActivityController<MainActivity>`, which I suppress on `signedIn`. Before that I call `back(current)` so the main screen is the one in front when sign-out begins.

Taking the controller out of the map has a side effect. The later sweep over `screens.keySet()` no longer tries to close the signed-out main screen a second time. `current` is no longer cleared during sign-out, but it is reassigned from `main.get()` further down either way. A test that signs in two users in a row should pin this down: the first user ends fully signed out with background work drained, and the second user's main screen comes up with their certificate.